Image URL building is split across several packages, and call sites use different method names for the same job. The message action listener still imports TextFormatter from an old package and calls a URL-builder method that no longer matches. It should use the single shared image URL helper and the current formatter package, so it builds against them.

The message action listener imports TextFormatter from the formatting package. When a file message is previewed, it loads the fileLink into backIcon2 through ImageUrlBuilder.buildUrl with token kind 2. The shared builder in the images package now exposes only getImageUrl(context, url, tokenKind). That method appends the file access token for kind 2 and the branding token for other kinds, and returns a null or empty URL unchanged. So buildUrl will not resolve here. The other call sites, which use build or buildUrl from app.image, media or images, are being moved to the same name. I am renaming the call rather than adding a buildUrl alias, so that one spelling stays across the codebase.

The import already points at images.ImageUrlBuilder, so only the method name changes. The TextFormatter import moves to the text package. I still need to check that the class exists there with the methods this listener uses. The argument 2 stays, which keeps the file access token. A test should check that a fileLink with an existing query string gets "&auth_token=" appended and one without gets "?auth_token=".